The notification preferences tests only check that a toggled preference is saved and that a failed save keeps the screen and the edit. Nothing covers what the screen shows while it loads the preferences from the server, or what it shows when that load fails. The tests should pin down that a spinner stands in for the preferences while they load and goes away afterwards. They should also pin down that a failed load shows the placeholder with the unknown-error text, with neither preferences nor spinner visible. Without this, a regression in either state would go unnoticed.

The saving test logs Anna in, opens the screen through `program.open(NotificationPreferencesScreenArgs)` and checks that `pushMessagesNotificationsCell` is checked. `open` probably returns only after the screen has settled, so the load has already finished before the first assertion. The loading state is never observed. The check also looks at `isChecked` alone, and a switch can be checked while its contents are hidden. That check could pass even if the preferences never became visible.

To see the screen mid-load, I need to start it without letting the backend answer. The server answers one request at a time, so holding `synchronized(program.backend)` should make the screen's load wait. Inside that block I navigate from the current screen with `ScreenNavigation.Start(NotificationPreferencesScreenArgs)` on the `ScreenActivity` and take the started activity with `program.next()`. I don't use `open` here, because it would probably try to settle and block against the held backend. Still inside the lock, the `spinnerView` should be shown and the push switch should not. After the block I call `program.settle()`. Then the spinner should be gone, and the switch should be both shown and checked. That tightens the existing assertion to `isShown && isChecked`. Holding the backend's monitor is better than adding a delay or a fake, because the test stays deterministic and uses the locking the backend already does.

For the failing load I add a separate test. It logs in, closes the backend with `program.backend.close()`, and then opens the screen with the plain `open`. Here settling is fine, because the load fails rather than waits. The screen should show `R.id.placeholder`, and the text under the decor view should contain `L10n.Error.unknown`. For that I use the `texts` helper from the onboarding tests, and put its output in the failure message so a mismatch is readable. The push switch should not be shown and the spinner should be gone. A stuck spinner or leftover blank preferences would both be regressions.

Closing the backend after login matters. Login itself needs the server, so the failure has to start only with the preferences request. I'm assuming a closed backend makes that request fail as an unknown error rather than as some other error. I still need to check that, and if another text comes out, the assertion has to follow the real mapping.

The test file needs imports for `ScreenActivity`, `ScreenNavigation` and `texts`, and the class doc should mention the loading and load-failure cases. No production code should need to change if the screen already behaves this way; if it doesn't, these tests will show where.